The blur button's click listener in the effect screen calls the host activity, the fragment manager and the arguments setter through short, opaque names such as j(), s(), b() and z0(). These should use the standard AndroidX fragment calls, so the code reads clearly and agrees with the rest of the codebase.

Today OpenBlurClickListener gets the EditActivity from the fragment through j(). It looks up an existing BlurEraserFragment through activity.s().b("blurFragment"). When none is found, it builds a new one and attaches a bundle with mode "effect" through z0(). Going by how these calls are used, they are probably getActivity(), getSupportFragmentManager().findFragmentByTag() and setArguments(). Neighbouring classes such as CalloutFragment, AddPhotoDetailsFragment and EditActivity are moving to those same AndroidX names, so this listener should follow.

I want a straight rename. The control flow stays as it is. The null-activity guard still makes the click do nothing. An existing "blurFragment" is still reused without a new bundle, and only a new fragment gets the "effect" mode. Whatever follows in onClick, past the part I'm touching, still needs a check for other opaque calls. A test should confirm two cases: the tagged fragment is reused when it is present, and a new fragment carries mode "effect".